The search screens' tests leave two filter behaviours unchecked. In the narrowing filter, a place picked under 车源所在地 should stay applied when the user then picks a different brand; the count line should reflect both choices, not quietly drop the place. On the price-range screen, dragging the upper end back to the top should read 不限 and bring back every listing, including cars priced far above the slider's numbered steps. Both need test coverage so buyers don't see wrong counts or lose expensive cars from an "unlimited" search.

Today the search test drives the narrowing filter until the result screen shows 全部车源(1), then moves on to 不限品牌. Nothing checks what happens when the user also picks a place and then changes brand. The price test only drags the upper end down to 60 and checks that one car at 56.00 remains. It never drags back up, and every seeded car is cheap enough that an upper cap at the top of the slider would go unnoticed.

The likely cause of a wrong count is that picking a brand rebuilds the filter state and drops the place chosen earlier. On the price side, the top of the slider probably needs to mean no upper bound at all, not the largest number on the scale. Otherwise a car priced well above it disappears even though the label reads 不限. I want the test to catch both of these. I expect the screens may also need fixing, which I still have to confirm against the activities themselves.

For the place check, I extend the existing narrowing flow rather than starting a new activity. That keeps the brand and other picks already applied, which is exactly the state the bug lives in. I tap 车源所在地 and reach AddressInfoActivity. I tap the 上海 row twice, probably once for the province list and once for the city list. Then I go back, tap 品牌, wait for the four rows of brand_list, and pick 宝马. With 上海 still in force alongside the earlier choices, result_content should read 有0款车符合要求. If the place were lost, the count would come out different.

For price, I clone listing 30001 from the store, give it aid 30009 and price 260.00, and insert it before starting PriceFilterActivity. The initial list should then hold 4 rows instead of 3. Dragging the upper thumb from w − r to r + 0.3·(w − 2r) should still show 60 and leave the single 56.00 car, because the new car is far above that cap. Dragging from that same point back to w − r should set maxValue to 不限 and bring the list back to 4 rows. The 260 car is the one that proves the top is truly open-ended.

Two drags make the inline MotionEvent sequence worth pulling into a small private helper. It takes the bar and the from and to x positions, computes y from the bar's half height, and dispatches down, move and up at t, t+10 and t+20. The thumb radius r stays as 12 dp, converted with the display density as before. Other suites change alongside, covering register referral codes, the need-posting validity period and the plate form's address delete. Those are separate screens and don't affect this file.

The test should pin down the exact count text 有0款车符合要求 after the brand switch, the maxValue labels 60 and 不限, the 56.00 price of the lone remaining car, and the row counts of 4, then 1, then 4. I use waitFor before each list and count assertion because the lists load asynchronously. The final assertEquals on row count keeps the failure message readable if waitFor times out.